Opening a live room goes through static entry points with opaque names: B0 on LiveTopActivity, N0 on LiveFloatActivity and R0 on LiveActivity. No one can tell from the call site what they do. These entry points should have descriptive names, with routing behavior unchanged, so the code is readable and maintainable.

openLive in LiveModule picks one of three activities. If roomInfo.getTypes() equals 2 and liveType is 1, it goes to LiveTopActivity. If getTypes() equals 2 and liveType is 2, it goes to LiveFloatActivity. In every other case it falls through to LiveActivity. Each activity gets the same four arguments. The static starters are named B0, N0 and R0, which hide their purpose. The activities are already being cleaned up alongside this: imports are moving to meaningful packages and helper calls are being renamed. I'm renaming the starters to openLiveTop, start and launch, and updating the call sites here to match.

This is a pure rename. The conditions, the argument order and the fallback to LiveActivity must stay exactly as they are. Any other callers of the old names probably need updating too, so I'll search the project for B0, N0 and R0 on those classes. A test should check that each combination of types and liveType still opens the same activity with the intent extras intact. That includes a types value other than 2, which must open LiveActivity whatever liveType is.